The share screen does not build against the project's actual libraries. It calls a timer through an unclear `a_2` type with one-letter methods, reads the selected size from a key-value store that is not the one the app uses, and imports the data manager from the wrong package. It also checks a back-button flag that no longer matches what the data manager tracks. The screen should compile and behave as intended. The back control should hide after everything was cleaned, the cleaned size should show, and the first back press should be swallowed for a short window.

Right now `setupViews` hides `mImageViewBack` when `dataManager.hideBackButton` is set. It formats `KeyValueStore.get("current_select_size")` into `mTextViewSize`. `onKeyDown` swallows the first back press by bumping `backPressCount` and starting `a_2.g(3000, MILLISECONDS).j(...)` to call `resetBackPressCount`. The one-letter calls are unclear and do not resolve against RxJava. LauncherActivity and DustbinActivity are moving to `Flowable.timer(...).subscribe(...)`, so the same form belongs here. The size should come from `PreferenceStore.getLong("current_select_size")`, the store CoverAnimator reads for the same key. `DataManager` should be imported from `com.evlaria.data.model`. The meaningful flag is `allSelected`: when everything was cleaned, there is nothing to go back to. I keep the logic otherwise as it is. The `backPressCount < 1` guard and the 3000 ms reset stay, and the counter never exceeds 1, so a second press inside the window reaches super. Other screens may still use the old names, which needs a look.

`Flowable.timer` runs on the computation scheduler by default. A test that swaps that scheduler for a `TestScheduler` can drive the window deterministically. The test should pin down four things. The back image is gone when `allSelected` is true and visible otherwise. The size text matches the formatted stored value. The first back press is consumed and a second one within 3000 ms is not. After the clock advances past 3000 ms, the next press is consumed again.